The designated owner screen no longer lines up with the shared UI helpers that the other screens are moving to. It still opens its layout through the old scaffold entry point and reaches left-aligned text through an accessor that the alignment type no longer offers in that form. So the screen falls out of step with the rest of the app and will stop building once the shared helpers settle. I want it brought onto the same scaffold and alignment calls as its sibling screens. It should look and behave exactly as it does today: same top bar, same titles, same currency, balance and IBAN lines, same delivery section.

Right now `DesignatedOwnerScreen` builds its body with `ScreenScaffold.show(...)`. It passes the modifier, a composable lambda for the top bar created through `ComposableLambdas.create` with key -538549860 wrapping `DesignatedOwnerTopBar(state, this)`, and then null and the rest. Every text label in the screen gets its alignment from `TextAlignment.start()`. That covers the account title, the currency line, the balance line, the IBAN, and the delivery title and description. Each result goes into `Labels.label` along with a typography style.

The need comes from the shared helpers in package `o`. Other screens are already being moved to `ScreenScaffold.render` and to alignment reached through `TextAlignment.Companion`. `DesignatedHolderScreen` goes from `AppScaffold.show` to `ScreenScaffold.render` and from `TextAlignment.COMPANION.center()` to `TextAlignment.Companion.center()`. `AddMoneyBankListScreen` already calls `ScreenScaffold.render` and now imports both from `o`. This screen should follow the same convention. Otherwise it is the one holdout still using the old `show` name and the bare `start()` accessor, which probably no longer resolve.

My approach is a mechanical rename at each call site. I switch `show` to `render` with the argument list untouched: same modifier, same lambda key, same top bar factory, same trailing nulls. I also route all six alignment lookups through `TextAlignment.Companion.start()`. I could add a thin local wrapper that keeps the old names, but that would leave this screen as the only one speaking a private dialect. The other screens are being edited in place, so I'll do the same here.

I also need to add imports for `app.BackPressHandler` and `app.ScreenEffect`. This class extends `app.BaseScreen` but lives in package `o`. Elsewhere, back handling is going through `BackPressHandler.register`, so other parts of this file probably refer to these types, and they no longer resolve without an explicit import. I still need to check where in the file they are used and whether any back-press call there also needs the `handle` to `register` rename seen in `AddMoneyBankListScreen`.

The edge cases are about keeping behaviour identical. The alignment must stay start and not quietly become center, which is what the holder screen uses. Each label must keep its own style: title, header, body or caption. The balance line builds its text by appending a separator obtained from `decryptShifted` and then the currency name. I leave that assembly exactly as it is and touch only the alignment next to it. The currency line still falls back to an empty string when `accountCurrency` is null. I also check that no other `TextAlignment.start()` or `ScreenScaffold.show` call is left anywhere in the file.

A test should compose the screen with a populated account state and confirm a few things. The top bar renders. The account title, currency text, balance text with its currency suffix, and IBAN all appear start-aligned with their expected styles. The delivery title and description are present. A case with a null account currency should show the currency label without a crash. If there is a back-press path, a test should check that it still triggers the same effect as before.